Every lambda body in ComposableLambdaImpl2 asks the composer whether to run or skip, but each call passes its two arguments in the wrong order: the lowest bit of the flags first and the "parameters changed" boolean second. This does not fit how the composer's shouldExecute takes them, which probably stops the class from compiling. Even where it built, the run-or-skip decision would be fed the wrong inputs. I want every one of these checks to pass the same information in the order the composer expects, so the lambdas run and skip correctly.

Each case in this class follows the same shape. It casts obj2 to ComposeContextImpl and unboxes obj3 into an int of flags. For a few cases it first ORs in 4 or 2 depending on whether composer.changed(scope) reports a change. Then it calls shouldExecute with two values: intValue & 1, and a boolean that compares the flags under a mask with a fixed constant. That is (intValue & 17) != 16 in most cases, and (intValue & 19) != 18 where the scope's own change bits were folded in. If shouldExecute returns false, the case calls skipToGroupEnd and usually breaks. Otherwise it runs the body.

The trouble is the argument order. Today the int comes first and the boolean second. The composer method is probably declared with the boolean "parameters changed" value first and the int flags second. This file is the only one I'm touching, so I'm relying on that declaration rather than changing it. I still need to look at ComposeContextImpl.shouldExecute to confirm the parameter types and their order. If the types really are (boolean, int), the current calls do not type-check at all. If some overload made them accept the values, the composer would be reading the "changed" signal from the wrong slot, and the skip logic would be wrong. Either way the call sites are at fault, not the composer.

I could add an overload on the composer that takes (int, boolean) and forwards to the real one. That would leave a confusing second entry point whose only purpose is to cover up a mistake at the call sites. Instead I'll swap the two arguments at every call site in this file. Each call then passes the masked comparison first and intValue & 1 second. Neither expression changes, and neither does the mask each case uses. That keeps the change mechanical and easy to check case by case.

A few details need care while doing this. The cases that fold in composer.changed(scope) use mask 19 and compare against 18, and those must keep 19/18. Swapping one of them to 17/16 by pattern-matching would quietly ignore the scope change bits. The case around composer10 has no break after skipToGroupEnd, unlike its neighbours. I'm leaving its control flow as it is, because I'm only reordering arguments here, and the comment there about forwarding only mask 14 to the content stays as well. I also want to make sure I catch every shouldExecute call in the class, including the one further down near composer19. Missing even one would leave the file in a half-fixed state.

Nothing else should need to change. The bodies, the getClass null checks on the scopes, and the skipToGroupEnd calls all stay the same. The comment near the first case still describes the behaviour accurately: bit 0 and the change bits decide whether the body runs, and skipping moves past the group's slots.

A test should drive at least one lambda of each mask kind. With flags where the masked comparison is false, for example exactly 16 under mask 17, the composer is free to skip, and the body must not run while skipToGroupEnd is called. With change bits that make the comparison true, the body must run. For the mask 19 cases, it should also cover composer.changed(scope) returning true, so the OR of 4 makes the comparison true and forces execution. Passing bit 0 as set and as clear in those tests pins down that the second argument really reaches the composer as the flags value.